When the app is driven under Robolectric, the run does not finish cleanly. An endless animation keeps producing frames ahead of the clock. Services started during the run are never torn down. On an empty table the first mixes query can come back empty. The run should settle and end the way it would on a device.

DeviceHost builds the Robolectric environment: it registers media info for every R.raw entry, runs started services, and idles the main looper. Because the choreographer is not paused, frame callbacks are not tied to the scheduler clock. An endless animation can therefore keep scheduling frames, so idling probably never catches up or runs far ahead. I pause ShadowChoreographer in the constructor so frames advance only with the clock. I do this there and not per idle call, because the setting is global and must be in place before any view is attached.

Services stay in the services map with no teardown. I add destroyServices, which calls destroy on each ServiceController and then clears the map, so a second call does nothing. StartApp calls it after print. The mixes seeding in GetMixesContinuation also changes: it now runs inline before getAllMixes, not launched on GlobalScope. A test should check that the first read of an empty table returns rows, and that onDestroy reaches each started service.